A group message can end up stored twice in the local message cache, for example when it arrives more than once. If that happens, the group chat screen must still show it as a single bubble. Nothing in the family chat tests covers this today, so a duplicate bubble could come back without anyone noticing. I want a test that fixes this behaviour in place: one cached message, saved twice, appears once when the group chat opens.

The existing family chat tests open screens such as FamilyGroupChatDialogActivity through the `open` helper with a "groupMap" extra. They check what gets started or displayed. None of them puts group messages into the local database before a chat opens. So the case of two identical FamilyMsgTable rows is not covered, and I need to import FamilyMsgTable into the test class. I still need to check how the group chat screen loads cached messages and whether it keys on msgid. The test should describe the outcome a user sees, not the mechanism, so it stays valid if the deduplication moves.

The setup saves the same row twice through `db().save`. Both rows have gid and rid "88", sender uid "502", msgid "9001", the same time, text content of type "1", isread "1", and uidcode set to FamilyScreens.UID so the rows belong to the logged-in user. The group map gives gid "88", a name, createid, and uidarr "501,502", matching the group used elsewhere in the file. Loading is probably asynchronous. So I use `until` to wait for the adapter of R.id.chat_dialog_listview to exist and hold at least one item, then assert the count is exactly 1. Waiting for "more than zero" is the right condition because it does not assume the duplicate is absent. If the duplicate is shown, the count will be 2 and the assertion fails.